The "load content once, on first visible" initialization in the base fragment is written out twice, in onResume and in onHiddenChanged, with slightly different conditions. It should have a single path, so both triggers behave the same and cannot drift apart.

Right now onResume runs initUI and initData when the fragment is not yet loaded and not hidden. onHiddenChanged repeats the same block under a different guard: not loaded, the `hidden` argument false, and isResumes true. That second path exists for a fragment that is added hidden and shown later while already resumed, since it gets no new onResume. Two copies of the body and its "懒加载()" log mean any change to the init sequence must be made twice. I'll move the check and the body into one private helper and call it from both places. onHiddenChanged keeps only the isResumes gate.

The helper tests isHidden instead of the `hidden` parameter. Inside onHiddenChanged, after super, isHidden probably already matches the new value, but I want to confirm that against the FragmentManager. A test should pin three cases. A fragment resumed while visible initializes exactly once. A fragment added hidden and then shown while resumed initializes on show. Repeated hide and show calls never run initialization a second time.